Every frame-processing step (calibration, channel multiplication, normalization, background neutralization, CFA conversion, demosaicing, channel cloning, CFA image creation, alignment) is handed to its own executor on the main application class. The names also differ between loaders for the same step, such as normalizationExecutor versus normalizerExecutor. This makes it hard to know or control how many threads are busy at once, and the split pools probably oversubscribe the CPU when many frames are loaded. All frame-processing steps across every loader should share one worker pool, with results and cancellation behaviour unchanged.

In this worker each stage builds its worker object and submits it to a stage-specific executor on AstroPixelProcessor. The calibrator goes to calibrationExecutor, the multiplier to channelMultiplierExecutor, the normalizer to normalizationExecutor, the neutralizer to backgroundNeutralizerExecutor, the CFA converter to cfaConversionExecutor, and the CFA image creator to cfaImageExecutor. The demosaicer and the channel cloner both go to demosaicExecutor, and the aligner goes to alignmentExecutor. Most stages then poll isDone() with a 1 ms sleep and check cancellation. Alignment is the exception: it blocks in get() on the returned Future.

The problem is structural rather than a single bug. Other loaders use the same stages but name their pools differently: normalizerExecutor, channelExecutor, backgroundExecutor. So the set of pools has grown per call site, with no single place that governs concurrency. If each pool is sized to the core count, which is probably the case, several frames in different stages can run many times more threads than there are cores. Memory pressure also grows, since every running stage holds full image arrays. The demosaicer and cloner already share demosaicExecutor, which suggests nothing requires a separate pool per stage.

I will route every submission in this worker and in the other loaders through one shared executor, primaryExecutor. I considered keeping the separate pools and tuning their sizes, but that keeps the naming drift and still lets the total exceed the hardware. I also considered a per-stage semaphore over one pool, but nothing in these call sites needs per-stage limits. The waiting logic stays as it is in each stage: the polling loops, the swallowed interrupt during the sleep, cancelling the sub-worker with this worker, and alignment's blocking get() that only sees cancellation after it ends. I only change where the task is submitted.

The main risk is starvation. If FrameProcessingWorker or the other loaders ever run on the shared pool themselves, a bounded pool could fill with outer tasks that each wait on an inner task that never gets a thread. I still need to check which executor runs these loaders. If it is the same pool, the outer work must stay on a separate pool, or the pool must be unbounded. The blocking alignment get() is the worst case here, because it holds its thread for the full alignment. The polling stages hold their calling thread too, just with a sleep in between.

Beyond this file, AstroPixelProcessor needs the shared executor defined, and the old per-stage fields removed once nothing references them. The whole project needs a search for the remaining names, since some loaders are not yet reviewed. In the same pass the progress checks in the other loaders move from progressMonitor.isActive() and progressUpdateLimiter.isUpdateAllowed() to a single progressThrottle.allowUpdate(). That accessor must exist before those loaders compile. Shutdown code that closed each pool separately probably needs to close just the one.

A test should load a batch larger than the pool size through each loader path: with calibration, normalization or neutralization, demosaicing and alignment enabled. It should assert that all frames finish without hanging and that the output images match those from the old setup. It should also confirm that cancelling a worker mid-stage still cancels the polled sub-task, and that the number of live worker threads stays within the shared pool's bound.